When a token stream opens an element in a namespace that has no prefix in scope yet, and then declares a prefix for that same namespace, the DOM the writer builds is wrong. The element keeps a made-up prefix and a declaration for it, and the real declaration sits beside it as a redundant second binding. Serialised output then looks odd and differs from what the writer asked for. The element should take the prefix, or default namespace, that the stream declares for it, and the generated binding should disappear. The exception is a generated prefix that something on the element still uses.

Today, when the start-element method of Writer2Element meets a namespace with no prefix bound in the current scope, it makes up a prefix. It names the element with that prefix and declares it on the element. The declaration method later runs for the same element. It puts the declared prefix into the scope and sets an xmlns attribute, but it never looks at the element's own name. The cause is simply token order: the element exists before its declarations arrive, so the writer guesses too early.

I could defer creating the element until the first token that is not a declaration, but that reshapes the whole writer. Instead I keep a stack parallel to elements and scopes. For each open element it holds the generated prefix, or "" when the prefix was not generated. It is pushed on start and popped on end.

When a declaration arrives, I check four things: the top element has a generated prefix, the declared namespace equals the element's namespace URI, the prefixes differ, and no non-xmlns attribute already carries the generated prefix. If all hold, I drop the generated xmlns attribute and its scope entry. Then I rename the element with renameNode, using the bare local name when the declared prefix is the default (""). Afterwards I set the stack entry to "" so that a later declaration doesn't rename the element again.

renameNode may return a different node, so I replace the top of elements and the entry in roots when that happens. I need to check that nothing else keeps a reference to the old node, probably parents via appendChild.

Tests should cover:
- a prefixed declaration after the element, giving only that prefix on the element and a single binding;
- a default-namespace declaration;
- an attribute using the generated prefix, which blocks the rename;
- a declaration for another namespace, which leaves the element untouched;
- a second declaration after a rename, which changes nothing;
- a root element being renamed, checked through roots.